In the exchange hall reached from the Mall tab, pressing back currently leaves the user on the exchange hall, still shown as the current tab. Back should instead return to the main tabs showing the Chats tab, the default home tab, so the user doesn't stay stranded in the hall.

Today the test opens the Mall tab and then the exchange hall inside it. It checks that a refresh asks again, then taps the first hit and expects the top screen to be the tabs screen with the hall still as its current tab. So back from the hall leaves the tab unchanged. I want back to select the Chats tab, which is what MainTabsActivity falls back to through initialTab = POSITION_CHATS, so the user lands on chats rather than on the hall.

The test keeps the check that the top screen is the tabs screen. For the current tab, I now assert that it is a GatChatListActivity instead of checking that it is the hall, and I rename the test to match. The behaviour itself probably changes in the hall's back handling or in the tab switching. That code still needs a look so that back goes through the normal tab selection and does not leave the hall showing.